Pulling a group's changes feed currently yields only the group row and its members. The server also sends entries, comments, reactions and activity items on each page, and the parser drops them, so the device never learns about them from a pull. The parsed page should carry all four, in server form, so they can be stored locally.

Today `ChangesParser.parse` returns null for an empty body. Otherwise it decodes `ChangesFeed`, which declares only `head`, `group` and `members`, so the JSON parser drops any other arrays in the page. It then builds a `GroupSnapshot` from the group entity and the members mapped to local rows with `group.id`. I add `entries`, `comments`, `reactions` and `activity` to the feed, each defaulting to an empty list. That way a page that lacks one of them, such as a reply from an older server or an empty delta, still parses. `GroupSnapshot` gains the same four fields, and its doc changes because it no longer holds only local rows.

Comments and reactions decode straight into their server types, and so does the new `ActivityDto`. For entries I keep each item as a raw `JsonObject` and turn it into an `EntryDto` with `EntryDto.Companion.serializer()`, one element at a time. This is probably because that serializer does not fit neatly as a field type inside `ChangesFeed`. I need to check that this holds. `ListSerializer` already has no use, so its import goes.

Every caller that builds a `GroupSnapshot` has to pass the new fields, and the sync code still needs to store them. A test should check two cases. First, a page with all four arrays comes back with each one populated and with entries decoded correctly. Second, a page without them gives empty lists, while `head` and the members still come through.